Many Robolectric job tests open with the same four lines to pick a city. Each one fetches the sites, waits up to 10 seconds for the site to appear, and selects it. This copy-paste drifts and clutters every setup. Choosing the starting city should be a single, shared step that every test uses.

Right now PushJobsTest's city() gets SiteManager.getInstance() and calls fetchSites(false). It then asserts that AppHarness.waitFor sees findSiteById(1) return non-null within 10000 ms, and calls selectSite on the result. UpgradeJobsTest, SchemeJobsTest, ShareJobsTest, SettingJobsTest, StartTest, CityDetectManagerTest and others repeat the same block. VideoFreshJobsTest's weekHot is the one variation, because it takes a siteId parameter. Since the tests already share AppHarness for permissions, waiting and navigation, a selectSite(int id) helper there fits better than a base class or a rule. It also covers the parameterised case directly.

The helper has to keep the assertion, so a missing site still fails the test instead of passing a null to selectSite. It should also keep the same timeout. In PushJobsTest, the SiteManager import goes away. The assertTrue static import may still be used elsewhere in the file, so that needs a check before touching it. The order of the other setup calls stays the same: logout and the ConfigManager refresh still come after the site is picked. The existing tests that go through this setup are what will show the helper behaves exactly like the inline code.